Tests that take the device offline each repeat the same steps. They fetch the connectivity service, save the current network info, set it to null, and later put the saved value back. That is duplicated and easy to get wrong. Tests should be able to go offline and come back online with one clear call each, without handling network info themselves.

Right now the base test class exposes net(), which returns the ConnectivityManager, and its doc tells tests to call setActiveNetworkInfo(null). In this test the reply-failure case keeps the active NetworkInfo in a local, nulls it through shadowOf(cm), checks that the typed text survives the "回复失败！" toast, and then restores the saved value. HomeTest and ForumTest repeat the same dance. One HomeTest case never saves or restores anything. I'm moving the save and restore into AppRobolectric as offline() and online(), keeping the saved info in a static field, and making net() private so tests stop reaching into the shadow. I prefer this to a per-test rule because the call sites stay readable inline, including the one that restores inside a finally block.

Each offline() overwrites the saved value. A test that calls it twice without online() in between would save null and never get the network back, so calls must be paired. Here the imports of ConnectivityManager and NetworkInfo go away. The test should still pin down that the failed reply keeps "好的谢谢" and that a retry after online() posts it.